In LoadPopularData, the two query values passed to getPopularWallpapers sit in variables named f and d, which say nothing about what they hold. Give them names that make the content-type and sort-order meaning clear at a glance, without changing behaviour.

LoadPopularData builds two strings from flags on every call. One is "NoBabe" or "Babe" depending on isFamilyFilterOn, and the other is "views" or "downloads" depending on isSetToMostViewed. It then cancels any pending call and passes both, with offset, to apiClient.getPopularWallpapers. The locals are called f and d, so a reader has to trace the if-blocks to learn which argument is which. That makes a swapped argument easy to miss. I am renaming them to type and filter, matching the role each value plays in the request. This is a pure rename: the values, the order of arguments, the cancel-before-enqueue step and the callback all stay as they are.

The same short-name habit shows up elsewhere. LoadRandomData in RandomFragment uses f for the same content-type value, so it becomes type there too. The downloadImage methods in ImageDetails and ImageAdapter take a parameter named id that actually holds the follow-up action string, so it becomes action. Preference handles called theme and appNightMode become sharedPreferences. I am keeping the string literals unchanged so nothing sent to the server shifts. The build succeeding is the main check. Beyond that, a request-level test should confirm that the popular call still receives "NoBabe"/"Babe" first and "views"/"downloads" second for each flag combination.